The home screen module still calls the shared overlay, lifecycle and activity helpers, and the mobility and setup composition locals, by names the shared code no longer uses. The home view also calls its overlays and post-detail composables by old names. The module needs to follow the current shared API so it builds again. Every sheet, modal and the reel screen should still open and close on the same flags as today. The transport report sheet should still show only while the active modal is the transport report. Startup should still pass lifecycle events to the notification view model.

Right now the home overlays wrap their content in `BottomSheetHost` for the detailed journey and `ModalHost` for the address form, autocomplete, reels and transport report. The transport report host is called with the named argument `showValue`. `FilteredItemList` reads `LocalAppSetup`. `ModuleStartUp` reads `LocalMobility`, gets the activity through a free function `findActivity(context)`, and registers `ObserveLifecycle` to send events to `viewModel.onLifecycleEvent`. All of these refer to shared helpers in `com.solnedex.jalvirix` and `core` whose names have moved on, so the home module no longer matches them.

The fix is a rename and nothing more. The journey detail goes through `AnimatedContentWrapper` and the three flag-driven modals go through `AnimatedVisibilityBlock`. The transport report sheet also goes through `AnimatedVisibilityBlock`, and its named argument becomes `visible`. Its condition, `modalController.current.value == transportReport`, stays exactly as it is. The locals become `LocalSetupViewModel` and `LocalMobilityManager`. The lifecycle hook becomes `LifecycleEventEffect`, and I call `findActivity` as an extension, `context.findActivity()`. I could add aliases under the old names so callers keep working. I won't, because two names for one helper would only confuse readers. The home view already has to move from `HomeSheets` to `HomeOverlays` and from `PostDetailSheet` to `PostDetailContent`, so updating the call sites is the cleaner choice.

Because this is a rename, the places to watch are where a rename can quietly change behaviour. The named argument matters most. If I leave `showValue` in place, compilation fails, which at least makes the mistake obvious. I still want to confirm that the visibility helper treats `visible` the same way the old host treated `showValue`. The renamed wrappers may also animate their content in and out, and I need to check that `ReelScreen` and the modals still close cleanly when their flag goes false. The `context.findActivity()` extension should return the same activity the free function did, and that value goes straight into `onLifecycleEvent`. The `DisposableEffect` with its empty `onDispose` stays untouched.

Other code has to move at the same time. `HomeView` must import and call `HomeOverlays` and `PostDetailContent`. Any other module that still uses `ModalHost`, `BottomSheetHost`, `ObserveLifecycle`, `LocalMobility` or `LocalAppSetup` needs the same update, and I will search the project for them. Wherever the locals are provided, probably near the app root, the new names have to be used as well, or `.current` will fail at runtime.

Compiling is the first check. After that, a Compose UI test should confirm that each flag (`showLine`, `showTransport`, `showReels`, and the journey detail state) shows its content when set and hides it when cleared. It should also confirm that `TransportReportSheet` appears only while the current modal equals `TransportReportModal`. For startup, a test should confirm that a lifecycle event such as resume reaches `viewModel.onLifecycleEvent` with the resolved activity. `FilteredItemList` should still treat an empty view list in the settings as showing every item.